Robolectric tests across the app are configured inconsistently. Some use the stock runner, and some override the Application with a plain one and then initialise preferences and content by hand. Every test should run under one shared project runner, so setup lives in a single place and tests start the same way.

Right now RateAndReviewTest runs with RobolectricTestRunner directly. Its sibling tests do one of two things. Some also use RobolectricTestRunner and depend on the Application that the manifest names. Others add @Config(application = Application.class), and some of those then call PreferencesUtil.init or ContentServer.setContext themselves in setUp. So each test class repeats the Robolectric configuration, and any change to it has to be made class by class.

I am switching RateAndReviewTest to @RunWith(AppTestRunner.class), a runner in com.solvirel.app that the other test classes are moving to as well, and dropping the RobolectricTestRunner import. Per-class @Config overrides are the other option the code suggests, but they are exactly what breeds the drift I want to remove. I do not know from this test alone what AppTestRunner configures, so I need to check that it still gives RateAndReviewTest the Application and environment it relied on before. The test should still pass unchanged. The proof is that it runs under the new runner with the same RuntimeEnvironment and LocalApiServer setup.